The project-entry steps test drives the screens in ways a real adviser can't. It calls performClick on views by id without checking they are actually on screen and tappable. It picks a guarantor by rebuilding adapter rows outside the list. It switches the project list to the 审核中 tab by setting the ViewPager's page in code, not by tapping the tab. So the test can pass even when a button is hidden or the tab is unreachable. I want every interaction in this test to go through what a user would see and touch, so a broken screen fails the test.

Right now the test reaches into each activity with findViewById and calls performClick. It does this on the hub's guarantee and documents rows, the next button, the guarantee screen's title-bar icon, and the commit confirm button. performClick fires the listener whether or not the view is visible, enabled or laid out. So a regression that hides one of these controls would go unnoticed. Two spots are weaker still. The guarantor choice loops over the adapter, calling getView with a null convert view, and finds the row whose texts include 陈丽华. It then clicks item_guarantee_btn_choose on that detached view, a row the ListView never shows. The last step skips the tab bar entirely and calls setCurrentItem(2) on the ViewPager with id pager.

The fix is to send these interactions through shared helpers that act like a user. I'm assuming a Screens class in the test tree with tap(activity, id), tapInRow(listView, text, id) and text(root, label). Those helpers still need a look to confirm they check visibility and use the real on-screen views. If they don't, this change is cosmetic. StandIn.tap already exists and takes a view, so for the tab I can find the view showing "审核中" in the decor view and tap it. That is better than keeping the index 2. The index silently breaks if tabs are reordered, and it never proves the tab is shown or hooked up to the pager.

I considered putting a visibility assertion before each performClick inline. That spreads the same check over seven lines and still leaves the detached-row problem. A helper that works on the ListView's own children is also more honest. If 陈丽华's row isn't among the rendered children, the helper should fail loudly instead of doing nothing. The old loop did nothing in that case, and the only later sign was that pick never finished, so the test timed out on isFinishing.

Edge cases: the list has three entries, and the test waits for the adapter count to reach 3 before tapping. A small list in a Robolectric window should lay them all out, but tapInRow has to cope if a row isn't attached. Screens.text must find exactly the tab label. If "审核中" also appears inside list content, as in the row text "王建国, 审核中", it could match the wrong view. At the time of the tap the list probably hasn't loaded that row yet, but the helper's matching rule (exact text, first match) is worth checking. The CommitConfirmActivity taps happen after waiting for "王建国" to render, so the button should be laid out by then.

Everything else stays the same. The activity launches with Robolectric.buildActivity, the ProjectEntryTest.next/open helpers, the StandIn.waitFor conditions and the toast and store assertions are all unchanged. Only the interaction calls move. The rest of this file may have more raw performClick calls outside these hunks, and those are worth sweeping in the same way.

What the test should pin down after this: every control the adviser uses is actually visible and clickable at that moment. The guarantor is picked from a row the list really shows. The 审核中 tab is reachable by tapping its label and, once selected, shows "王建国, 审核中". All existing assertions on toasts, extras and store state must keep passing unchanged, which shows the helpers trigger the same behaviour.